PaySelectViewFragment_ViewBinding and many sibling view-binding classes in the project implement Unbinder but give no working way to release their bindings. Once a fragment, dialog or view holder is torn down, its bound views and click listeners stay attached. That keeps the views and the target alive longer than needed. Unbinding should clear the target's view fields and listeners. A second unbind on the same binding should fail clearly.

The constructor of PaySelectViewFragment_ViewBinding finds the views and stores them on the target: imgClose, payTarget, payMoneyRecycler, imgAliPay, imgWechatPay, btnPayConfirm, payRequesting and container. It also keeps its own references to the clickable views and sets an OnClickListener on each. Those are imgCloseView, imgAliPayView, imgWechatPayView, btnPayConfirmView, aliPayLayout and wechatPayLayout. Each listener probably calls back into the fragment. Nothing lets the owner undo this, so after destroy the views, the listeners and the fragment can hold on to one another.

I'll write an unbind() in the form Unbinder expects. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null, then sets it to null. Next it nulls each field it assigned on the target. Last, for each held clickable view, it checks for null, clears the listener and drops the reference. I'll use this same shape in the other bindings, such as TopicFragment_ViewBinding (whose target field is named fragment) and the view holders, and check the remaining unshown files the same way. A test should bind, unbind, and then assert that the fields are null, that clicks no longer reach the fragment, and that a second unbind throws.